The downloads hub lists Películas, Series and Música, but it does not say how many finished downloads each type holds. Users have to open each entry to find out whether anything is there. Each entry should show its count of completed downloads.

Today the hub's entries are plain rows carrying an icon, a label and a click. Nothing reads the download store, so no count can be shown. The hub needs a view model that observes the downloads, keeps only those with status COMPLETED, and counts them by content type: MOVIE, EPISODE and SONG. The hub collects that state and hands each entry its number, and the entry renders the number after its label. I prefer a StateFlow starting at zeros over computing counts inside the composable, because it keeps the hub reactive as downloads finish.

In this series screen test, the step that opens the hub should also pin the count. Once the hub is up, I wait until the "Series" node's text semantics read exactly "Series" then "1". That also checks that the label and the count sit in one clickable node. The wait matters because the state starts at zero, so the first frame probably shows 0. The existing click on "Series" still has to find that node. That requires SemanticsProperties.